The app has no way to send a ticket workflow item's status change or acknowledgement to the server, and no way to get the server's list of workflow item types, statuses and select values. Technicians need both so that updates made on the device actually reach the server and the options they pick from stay current.

TicketService currently covers ticket and incident reads, with getIncidents as the last endpoint, but nothing under taskone/ticket for workflow items. The new workers need two calls. The save call posts a single form field, data, which holds a JSON string with id_ticket, id_ticket_workflow_item, ticket_workflow_item_status, ticket_workflow_item_status_value and ticket_workflow_item_acknowledged. The options call is a GET returning one object.

For the save, I'm using @FormUrlEncoded with one @Field("data") string, not a @Body JSON. The worker already builds a JsonObject and calls toString, and the endpoint seems to expect form encoding. The save reply is a typed WorkflowSubmissionResponse so the worker can check whether the server accepted it and keep the server's item. getOptions stays a raw JsonObject because FetchOptionsWorker reads workflow_item_statuses and the other keys separately with Gson. Tests should pin the paths, form encoding and field name.